The vegetation-indices operator reports wrong ARVI values because its red-blue term adds blue instead of subtracting it. I also want to run operators on a small hand-written product outside SNAP and print the band values, so index results can be checked against hand calculations.

The radiometric-corrections test builds its metadata through a private set helper that calls Metadata.setAttribute on the product's metadata root with a slash-separated path. The new text-file runner needs the same thing, because lines like L1_METADATA_FILE/PRODUCT_METADATA/SPACECRAFT_ID must become attributes. I don't want two copies of that path-walking logic. So I'm giving the runner a public static setAttribute and pointing both test helpers at it, this one and the one in OpticalDataUtilsTest. I still need to check whether anything else uses Metadata before I drop it. The set helper keeps its signature, so the existing assertions here should not change.

The actual bug is in ARVI. It computes rb as 2*red + blue, but the formula is red - (blue - red), which is 2*red - blue. A new VegetationIndicesOp test should pin the hand-worked cases. Blue 0.05, red 0.1 and NIR 0.4 should give 0.25/0.55. A NaN red should give NaN. That test should also cover which indices each sensor's bands allow.